The list adapters that open a detail screen use redundant casts when they attach the tapped item to the launching Intent, and they keep an import that exists only for those casts. Clean this up so the code reads plainly without changing what the detail screens receive.

In CollectionCenterAdapter, the click listener builds an Intent for CollectionHomeActivity. It puts the item at `position` under "collection_center_item", cast to Serializable, along with "date" and "shift". The only reason `java.io.Serializable` is imported is that cast. ChillingCenterAdapter does the same thing, and its comment says ChillingCenterItem implements Serializable. So the casts are probably just noise, and I am dropping them along with the import in both adapters.

The risk is overload resolution. Without the cast, `putExtra` picks its overload from the static type of the list element. I need to confirm that the collection item type implements Serializable and not also Parcelable. If it implements both, the call becomes ambiguous. If it implements only Parcelable, the extra changes kind, and the reader in CollectionHomeActivity (probably `getSerializableExtra`) would no longer match. A check should confirm the detail activity still receives the same item, date and shift.